On the trade list screen, scrolling to the bottom of the list can request the next page several times in one gesture. Every scroll-state change is treated as a load-more trigger, and that skips pages. If a load-more request fails, nothing tells the user and the page counter stays advanced, so the missed page is never fetched. Switching between the normal and filter modes can also crash if the list adapter has not been created yet. Loading more should happen once per gesture, failures should be visible and recoverable, and mode switching should not crash.

Right now `onScrollStateChanged` fires a load-more whenever `mScrollState == -1`, meaning the last `onScroll` saw the final row on screen. It does this for any state transition. A single fling usually goes touch-scroll, then fling, then idle, so one gesture can trigger several requests. The comment says each load-more advances `indexs` (two from a fresh list gives 3) and appends with `nums = 1`, so extra triggers skip ahead and append pages out of step. My fix is to also require `scrollState == SCROLL_STATE_IDLE`, so the trigger fires once, when the list settles at the bottom. I prefer this to adding an in-flight flag because it keeps the existing `mScrollState` scheme and matches the usual Android idiom.

The request's `onError` is currently empty. When a load-more (`nums == 1`) fails, `indexs` has already moved forward, so the next attempt asks for the page after the missing one. I'll decrement `indexs` only when `nums == 1`, so a refresh-style request doesn't disturb the counter, and show a short "请求失败" toast via `Custom_Toast`. Whether `onCancelled`/`onFinished` also need to roll back is worth a look, but I'm leaving them as they are.

Three places call `adapter.notifyDataSetChanged()` unguarded: the branch that restores "筛选", and the two branches that switch to "确定" mode after setting `setBeijing(true)` on every item. `adapter` is probably only assigned once the first data arrives, so tapping the filter button early throws. I'll wrap each call in a null check. The surrounding UI updates (button text, `home` visibility and collapse) still run either way.

A test should pin down three things. First, a fling to the bottom yields exactly one request, issued on the idle state. Second, a failed load-more leaves `indexs` at its value before the trigger, so a retry asks for the same page. Third, toggling the filter before any data loads does not crash.